In the profit calculator dialog, an amount that is not a number, such as a lone ".", is not handled: it is not reset to 0 the way an empty amount is. Any non-numeric amount should show a result of 0, just as an empty amount does.

Today `onClick` trims the amount text and only checks `TextUtils.isEmpty`. An empty amount sets `mCalcResult` to "0" without any calculation. A lone "." is not empty, so it goes on into the calculation, where parsing it probably fails. I want to widen that guard so a non-numeric amount takes the same reset path, using a numeric check such as `DataUtils.isDouble`. I still need to confirm that it rejects "." and to see how it treats inputs like "-". I prefer this to catching a parse exception further down, because it keeps the single "reset without calculating" branch the comment describes.

In the same method, the branch for an empty `loanPeriod` sets "0" but returns before the result text is refreshed. That leaves the previous figure on screen. It should call `setCalcResult()` before returning.

The test should pin down the sequence. First a valid amount gives "21.24". Then an empty amount gives "0". Then "." also gives "0". The class comment should mention non-numeric amounts too.